When I unfollow someone from a fans or follow list, other screens that show follow state do not update. Following already notifies them and they refresh. Unfollowing says nothing, so those screens keep showing stale follow status until reloaded. Unfollow should trigger the same refresh as follow.

In AbsFansAndFollowListActivity, onFollow calls mViewModel.follow(uid, "") and, on each emitted result, posts "refresh_follow" on RxBusHelper before logging the result. unFollow calls the same follow method with flag "1" but subscribes straight to ErrorLogUtils::log and posts nothing. The comment on onFollow even records this asymmetry. Subscribers listening for "refresh_follow" therefore never learn about an unfollow.

I'll add the same doOnNext post to the unfollow chain, rather than adding a separate event name. Subscribers already handle "refresh_follow" by reloading, and the event carries an empty payload, so one event covers both directions. Because doOnNext fires only on a successful emission, a failed request still posts nothing, which matches follow. I'll also reword the onFollow comment so it describes both paths. A test should check that a successful unfollow posts "refresh_follow" exactly as follow does, and that an error posts no event.